In the issuing-bank picker, the built-in hot banks use full names such as "中国工商银行", but product data names the same banks in short form, like "工商银行". Choosing a hot bank therefore filters the product list to nothing. Every screen should use one name per bank: product list, subscription settings, detail title, map hand-off and the branch names on the nearby map.

The hot banks and the product sellers are meant to be the same banks. Their names differ only because the product data uses short forms, so a hot-bank pick never matches a seller. I could alias short names to full ones inside the picker. Instead I'll make the product-side data use the full bank names, since those are the real names. Then the picker needs no translation, and the letter groups sort by the real names. 中国工商银行, 中国建设银行 and 中国银行 then fall together under Z, after 平安银行 and 招商银行.

The bank name probably flows from the product detail into the map activity as "bankName", and the branch names come back built on it. So this map test's expectations need the full prefix: 中国工商银行北京王府井支行, 东单支行 and 朝阳门支行, both in geoPointList and in the popup title after tapping the Dongdan marker. The test should still expect three markers and distances of 1096, 1883 and 3622. Only the names change. The subscription-settings, detail-title and picker tests need the same renaming. The picker test should also check that tapping a hot bank narrows the list to the right products.